The feed exposure logging code is full of bare numbers. Item types are compared as 1, 2, 8 or 22, and object types come back as 0xa, 0x1, 0xc, 0xd, 0x11, 16 or -1. Some of these are written in hex and some in decimal. The two numbering schemes overlap: 13 is a night-paper item type but also a corpus object type. That makes the code hard to read and easy to get wrong when someone adds a new feed type.

I want every comparison and return value in the exposure code, and in the related feed, banner, salon and message code, to read by meaning. The reported values must not change, or analytics will break.

Right now most exposure strategies in ExposureUtils have an isHit that compares item.getItemType() against a bare integer. Examples are 1, 2, 8, 10, 11, 12 or 13, 14, 20, 18, 19, 22, 17, 7 and 25. Most getObjectType methods return a bare code, and the style varies: 0xa, 0x1, 0xc, 0x9, 0xd, 0x11, 0x3, and a decimal 16 in ExtraExposure. The outer methods treat -1 as "unknown" and return null in that case. The big-image branch picks pageName "15" when objectType is 10 and "4" otherwise. The numbers are correct as far as I know. The problem is that nothing ties them to a meaning, and the item-type and object-type spaces overlap. FeedItemUtils has this problem too: its comment had to explain that 17, 13, 16 and 9 are object types while 22 is an item type.

For item types I'll use the constants FeedItem already has, such as ITEM_NORMAL, ITEM_AD_ONE, ITEM_AD_SCROLL, ITEM_SPECIAL, ITEM_COLUMN, ITEM_NEWS_PAPER_DAY/NIGHT, ITEM_VIP_NEW_YUANZHUO, ITEM_ANTHOLOGY, ITEM_ANTHOLOGY_LIST, ITEM_TIMELINE, ITEM_CHOICE_BIG_IMAGE, ITEM_EXTRA, ITEM_VIDEO and ITEM_STICKY_VIDEO. The switch in this file already uses some of them. Object types have no home yet, so I'll add a shared com.galnera.common.ObjectType holder. It will have UNKNOWN, ARTICLE, ACTIVITY, MOMENT, ROUND_TABLE, AD, SPECIAL, CORPUS, EXTRA and TIME_LINE. It belongs in common rather than on FeedItem because the message binders and the banner and salon holders report object types too, and they have nothing to do with feed items. I'm keeping these as int constants, not an enum. The values go straight into GalreNia.objectType, into FeedItem.object_type comparisons and into ProSubmitCommentInfo, all of which take ints. An enum would force conversions at every boundary for no gain.

The main risk is silently changing a value. I have to check each FeedItem ITEM_* constant against the literal it replaces before I swap it in. In particular, ITEM_NEWS_PAPER_NIGHT must equal 13 and ITEM_EXTRA must equal 17, because those numbers collide with CORPUS and TIME_LINE in the object-type space. The ObjectType values follow from the old code: ARTICLE is 1, ACTIVITY 3, MOMENT 8, ROUND_TABLE 9, AD 10, SPECIAL 12, CORPUS 13, EXTRA 16, TIME_LINE 17 and UNKNOWN -1. I'm deliberately leaving the awkward ternary in the two ad-aware getObjectType methods alone, the `0x1 == (bcData present ? 0x1 : 0)` one. Only its result operands become AD and ARTICLE. Simplifying the condition is a separate change, and keeping it lets me compare the old and new code easily.

The same substitution has to happen in the other places that use these codes. FeedItem.getItemType compares object_type against 1, 9 and 10. FeedItemUtils checks pageSort and position, and I'll rewrite its comment to use names. NewsSlideBannerViewBinderNew and ChoiceSalonCourseChildHolder set log.objectType. AbstractMessageInteractiveViewBinder passes codes to builderOfReplyComment. There are probably more literal object types elsewhere that still need a search.

Edge cases are mostly about not mixing the two spaces. An object_type comparison must never pick up an ITEM_* constant, and an isHit must never pick up an ObjectType one. The shared numbers make this easy to get wrong. The -1 sentinel keeps its meaning as UNKNOWN, and the null return path stays as it is.

A test should pin the current behaviour exactly. For a representative FeedItem of each item type, isHit should pick the expected strategy and getObjectType should return the old numeric code. Ad items with and without bcData.content should yield 10 and 1. An unmatched item should yield -1 and a null log. In the big-image branch, an ad object type should still produce pageName "15". A small test asserting the numeric values of the new constants would also guard the wire format.